When I mention a colleague while writing an update, the mention doesn't survive posting. The text reads fine, but the server never learns who was mentioned, so the message carries no mentioned users. Mentions picked in the composer should arrive with the posted message.

Today NewMessageRequest carries the message type, text, recipient, parent, attachments, and the news flags commentable and acknowledgeable. It has no field for mentions. When ComposeMessageInteractor creates a new message, it passes only the network, message type, text, recipient and files. The draft already records the mentions the user picked, but they are dropped here. The request model is the gap. I'll add a mentionedUsers list of ApiObjectResponse, because the message embeds that same eid/type shape as its mentionedUsers when it comes back. The list defaults to empty, so existing callers such as comments and news stay unchanged.

In the interactor's create branch, I map the draft's mentions to ApiObjectResponse using the userEid and the lowercased type name. The edit path is a separate request and probably needs its own look. A test should compose an update, pick a mention from the suggestion list, and send it. It then checks both the final text and that fetching the message with embed=mentionedUsers returns user-hugo. For that, the component's messageService has to be reachable from the test.